When the market section reloads, stock updates arrive more than once, because each load stacks another listener on the stock data. When the stock data arrives, the section's articles list falls back to the original list and drops personal lists merged earlier. Reloads should trigger a single update and keep merged lists.

In marketArticleSection, every call does financeViewModel.stockListData.observe(it1) { ... }. Nothing removes the observer from a previous call, so after a reload several observers run against the same LiveData. Each one patches the stock fields and writes sectionTeasersData again. I drop the old observers with removeObservers(it1) just before observing. I could guard the observe with a flag, but that would leave the first closure in place. That closure holds the old data and list, so later emissions would rebuild from stale state. Removing observers for it1 also removes any other observer that owner has on stockListData. I still need to look at the callers to see whether one exists.

The second problem is the articles argument of SectionTeasersData. Right now it is the captured `list`, which was probably built before personal lists were merged into data.main. So the stock update throws that merge away. I rebuild it with Utils.setFullSectionArticlesList(data.main!!), the same way the flattened items are rebuilt from data.main. I keep `list` as a fallback in case that call returns null. A test should reload the section twice and check that sectionTeasersData changes only once per stock emission. It should also check that personal lists merged earlier are still there after the stock data arrives.